When Handicalc solves for the interest rate from amount, terms and payment, the field shows a tiny figure such as 0.01 instead of something like 6. The computed rate should appear as the annual percentage the interest field takes everywhere else.

In the branch where amount, terms and payment are all positive, the interest field gets the raw result of ExcelFuncs.RATE(terms, -payment, amount, 0, 0, 0.1), formatted with "%.2f". Terms are already in months there, so RATE returns a monthly rate as a fraction. Users type the interest field as an annual percent, so the displayed value is too small by a factor of 12 × 100. It also isn't consistent: read back in, it would not match what was typed originally.

The fix is to scale the RATE result by 12 and 100 before formatting, and to keep the trimCommaOfString wrapping. I won't change RATE itself, because other callers probably depend on it returning a monthly fraction. Converting at the display point keeps the change local. I'll update the comment to say the monthly rate is shown as an annual percent. A test should enter amount, terms and payment for a known loan, for example a 6% rate, and check that the field reads about 6.00 rather than 0.01.